SlimBodyActivity uses names that say nothing about what they hold. The public fields for the bottom menu panel and for the frame that hosts a tool's controls are `botonpn` and `holds`. The header views that initViews switches between slim-body and hair-color mode are locals like `slmbdT`, `haircolT` and `leftmnot`. The tools and the Robolectric tests reach into these fields, so anyone reading those files has to look up what each name means. Rename them to descriptive names with no change in behavior, and keep the tools and tests compiling and passing.

The activity keeps two public view fields that other classes touch directly. `botonpn` is the ConstraintLayout found by R.id.cmaeinw. Tools hide it when they open and show it again when they close. onBackPressed also checks its visibility: when it is visible, back asks before exiting, and otherwise back only deactivates the current tool. `holds` is the FrameLayout found by R.id.al_kmicw. WarpTool and HairColorTool inflate their panels against it, add the panels to it and later remove them. Neither name says any of this, and "botonpn" reads like a misspelling. I'll call them `bottomPanel` and `toolPanelFrame`, which name the role each view plays in the screen.

In initViews there are six locals for the header. Two are icons (R.id.btnvsdo and R.id.hDshkul), two are hint or label views (R.id.abrlioe and R.id.dhsjwe), and two are the left and right header RelativeLayouts whose background color changes in hair color mode. Names like `slmbdT` and `haircol` make it hard to tell which is which. I'm inferring icon versus hint from how they are paired and toggled, so `slimBodyIcon`, `hairColorIcon`, `slimBodyHint`, `hairColorHint`, `headerLeft` and `headerRight` are my best reading. Before settling on them I should check the layout XML to confirm what the views really are. The resource IDs themselves are also opaque, but renaming them would spread into the XML and other code, so I'm leaving the IDs alone for now.

I'm not adding getters or wrapping these fields in methods. The tools already use direct field access on host, such as host.hairColorMode and host.inputLocked. Changing the access pattern now would make this a larger refactor than a rename. A plain rename keeps the change mechanical and easy to review.

Because both fields are public, the rename reaches other files. WarpTool uses both fields in its open path and in setActive. HairColorTool uses both when it opens and when it closes. It only hides bottomPanel when not in hairColorMode, and its setActive returns early in hairColorMode. That logic stays exactly as it is. SlimBodyActivityTest asserts on the visibility of botonpn, checks holds.getChildCount() and clicks tool_apply and hair_colors through holds, so every one of those references has to follow the rename. I should also search the project for any other `botonpn` or `holds` references, including other Tool implementations I may not remember, so nothing is left that fails to compile.

Edge cases are minimal because nothing changes at runtime. The findViewById calls and casts stay identical, and the visibility logic in both header branches is unchanged. The one place I need to be careful is the header block. A wrong pairing while renaming there would silently swap which view is shown, and the compiler would not catch it. I'll keep each setVisibility call next to its counterpart and compare the GONE and VISIBLE pattern in both branches.

For tests, the existing suite already covers what matters. It checks that opening a tool hides the bottom panel, that applying shows it again and leaves the tool frame with zero children, and that hair color swatches are reachable through the frame. If these still pass after the references are updated, that shows the rename did not change wiring. No new test is needed, since there is no new behavior to pin down.